GroupStandardEditPlugin and its sibling plugins are full of redundant casts. One example is casting the result of getService(IPageCache.class) to IPageCache. These casts clutter the code and trigger IDE and static-analysis warnings. Clean them up so the code reads plainly, without changing any behaviour.

In GroupStandardEditPlugin the same block appears three times. It fetches the parent view through getViewNoPlugin using the parent page id. If that view is not null, it calls parentView.getService(IPageCache.class), casts the result to IPageCache, and reads "createOrg" from it. The other edits in this set drop the same cast on getService(IPageCache.class), and they also assign getPageCache().get(...) to a String without a cast. That suggests getService returns the type of the class argument it is given, so the cast adds nothing. This is probably true for every service type, though I should check its declaration before relying on it.

I am only removing the cast in each of the three blocks. I am not merging the repeated block into a helper, because that would be a bigger structural change than this cleanup needs. The null check on parentView and the read of "createOrg" stay exactly as they are. No new test is needed. The code just has to compile, and the existing behaviour of reading createOrg from the parent page cache should stay covered.